The shared map in ThirtyDayManager that remembers which tip was last shown for each workout position is called actionIdMap. It holds tip indices keyed by position, not action ids, so the name misleads anyone reading the tip-rotation code. The guide-tip loop in LWDoActionActivity also uses a bare `v` for each tip. Both should read for what they hold, and the tip rotation must behave exactly as it does now.

In LWDoActionActivity, the tip picker reads manager.actionIdMap for currentPosition. If there is an entry, it adds one and wraps to 0 once the index reaches tipTexts.size(). If not, it starts at WorkoutUtils.randomIndex. Either way it writes the index back and returns the trimmed text. Nothing in this reads or stores an action id; the keys are positions and the values are tip indices. The name actionIdMap is a leftover that makes readers think the map is keyed by item.actionId, which is what guideTipsMap is keyed by a few lines above. The guide-tip loop's `v` is the same kind of problem on a smaller scale.

I'm renaming the field to tipIndexMap rather than adding a wrapper or a comment on the old name. The field is public on ThirtyDayManager, so every user has to change together. DoActionsActivity reads it through appSettings in its own picker and also names it in a comment, so both get updated. The javadoc here mentions the field and needs the new name too. Since the map is only held in memory in the manager, probably nothing persisted depends on the old name, but I'd check that nothing serializes or reflects on it. Behaviour must not change: the wrap point, the random first pick, and the catch that leaves lists empty when guideTipsMap has no entry. An existing test of rotation order (say 2 followed by 0 with three tips) should still pass unchanged, with only the field reference updated.